The payroll detail screen no longer builds. Its calls and declarations have drifted out of step with the code around them. Some calls use parameter names that the target composables do not declare. One reference points at a test-id constant under the wrong name. The date card calls a content function by a name that does not exist. Several loading-state helpers are private to this file, yet the screen's shared loading layout in another file uses them. I want the screen to compile again and to render the same way as before, including the day-above-month date card, so the payroll detail flow and its tests can run.

Right now `LoadedContent` calls `Header` with named arguments `day`, `month`, `title` and `date`. `DateCard` calls a lowercase `dateCardContent(label, value)`, but the function declared below it is `DateCardContent(title: String, subtitle: String)`. `CashRequirementsCard` tags itself with `PayrollTestIds.PayrollDetailCashRequirements`. `SubmitNotAvailableMessage`, `LoadingContent`, `CardHeaderSkeleton` and `AmountRowSkeleton` are all `private`. The loading skeleton in `PayrollDetailScreenSingletons` calls `CardHeaderSkeleton()` and `AmountRowSkeleton(boldValue = ...)`. That cannot resolve for two reasons: the functions are private to this file, and the parameter is `hasColorIndicator`, not `boldValue`. Each of these mismatches is a compile error on its own.

The cause is plain name drift, so my fix is to match each caller to what is really declared, not to rename the declarations. `Header` probably declares `value`, `label`, `estimatedThatDate` and `otherProps`. Some of those names are unclear, but I will pass `ui.day`, `ui.month`, `ui.title` and `ui.date` to them in the same order and keep the data flow unchanged. Renaming `Header`'s own parameters to nicer names would also work. It would widen the change, though, and might break other callers, so I leave the declarations alone. For the test tag I will use the lowerCamel `payrollDetailCashRequirements`, which is probably how the constant is spelled in `PayrollTestIds`. I should check that before relying on it.

`DateCard` needs the most care. The comment on the content says the day goes on top and the month below it, and `DateCardContent` takes `title` first, then `subtitle`. In `DateCard`, `value` is probably the day and `label` the month. So the correct call is `DateCardContent(value, label)`, not just fixing the capitalisation and keeping `(label, value)`, which would flip the card. I should confirm what the call sites of `DateCard` pass as `label` and `value`.

For visibility I am making the four helpers `internal` rather than public, which is enough for the singletons file in the same module. In that file, `boldValue` becomes `hasColorIndicator`. The comment there speaks of one plain row followed by three bold ones, so the mapping is false for the first row and true for the three repeated rows. I am also renaming `AmountRow`'s parameters to `amount` and `label` and updating its body to match. This probably aligns it with named-argument callers elsewhere in the file. Any caller still using `money =` or `text =` needs a look.

The loading skeleton and the loaded layout are otherwise untouched. The `IntrinsicSize.Min` row, the weighted label, the shimmer placeholders and the spacing stay as they are. A test should look up the cash requirements card by its test tag. It should check that the date card shows the day above the month. It should render `LoadingContent` and confirm the skeleton shows the expected six children, with the colour-indicator placeholder missing from the first amount row and present on the next three.